The wine card composable builds each row's thumbnail by wrapping the wine JsonObject in the data.WineImages helper and asking it for the artwork. That helper is being retired, and the wine record's artwork accessor now lives on app.social.Bottle. Until the card points at Bottle, it depends on a class that is on its way out and will break once that class is gone. All three card variants need to keep showing the same 54×74 thumbnail from the same wine record as the name and style, so nothing visible changes for users.

In WineCardContent, each of the three branches that lay out a card row takes this.wine, a JsonObject, and wraps it in new WineImages(wine). It calls getArtwork() on the wrapper and passes the result to ArtworkLoader.loadCachedBitmap. The modifier sizes the image to width 54 and height 74, and the call ends with the arguments null, null, composer, 48, 12. The comment on the first branch stresses that thumbnail, name and style all come from the same wine record, so each card stays internally consistent. The only thing I need to change is which class wraps the record. Bottle is meant to take a JsonObject and offer getArtwork() the same way. I should still confirm that it has that constructor and that getArtwork() returns the type loadCachedBitmap expects.

The smallest correct change is to swap the import from data.WineImages to app.social.Bottle and replace the constructor in all three branches. I considered adding a shared helper that builds the artwork once for all branches, but the three branches already repeat the layout code inline. Restructuring them would go beyond this task, and the local `wine` variable already keeps each call on the record the card was built with. Nothing else in these calls moves: the size, the flags, the weight check, and the order of the layout calls all stay as they are. I also need to search the project for any other uses of WineImages before that class can be removed. Related cleanup is happening elsewhere at the same time, such as calls moving from WineScreens to AccountScreens, but it does not touch this file.

For a test, I would render a card from a wine JsonObject that has artwork and check two things. First, loadCachedBitmap receives the same value that Bottle(wine).getArtwork() returns. Second, it is still sized 54×74. I would do this in all three variants. I would also cover a record with no artwork to make sure Bottle handles the missing field the way the old path did, since that case is the one most likely to differ.